The party card in the card stack loads its background file through a file cache that is separate from the one the party views use. So a background already fetched for a party screen still counts as missing here. The card then requests another download and shows no background on that bind. Card backgrounds should come from the same cache as the party views, so a file fetched once is reused everywhere.

In CardStackAdapter, the party background binding asks FileCacheManager.shared for the file behind evbeRo.party_background_fileid. When that returns null, the comment notes that a download is requested and nothing is shown on this bind. On API 28 and above it decodes the file with FileCacheManager.decodeDrawable and starts it if it is an AnimatedImageDrawable; older devices go through Glide. The party views probably preload the same backgrounds through ImagePreloader in app.party.view, so this adapter misses files that already exist and fetches them again. I switch the lookup to ImagePreloader.INSTANCE.cachedFile and the decode to ImagePreloader.decodeFile.

I'm not adding a bridge that lets FileCacheManager check both caches, because that keeps two stores alive. I still need to confirm a few things. cachedFile should return null when a file is missing, and should trigger a fetch the way the comment describes. decodeFile should return a Drawable that can be an AnimatedImageDrawable. Files should be stored in a format both Glide and the decoder accept. The background_type branching and the null path stay as they are. A test should check that a file preloaded by the party views appears on the first bind here, and that a missing file still leaves the background hidden.